The shop's after-sale path is not covered end to end. A customer with an order waiting for receipt should be able to open the order, apply for a return, and get blocked with a clear message if no reason is given. Once the application is submitted with a reason, the order should move to after-sale, and the customer should be able to check the application's progress and refund total. The per-item application list should also open each application's details. Without this, regressions in the return path go unnoticed until customers hit them.

The order tests currently cover placing and paying for orders. The closest case ends with a cash-on-delivery order whose state is "1" and whose stored pay_flag is "货到付款". Nothing drives the return side: the apply-return button on the order detail, the application form, the after-sale list, the progress screen or the per-goods application list. The suite would not notice if any of these broke, so I want one scenario that walks the whole path the way a customer does.

I start from a fresh order "O002" and open the wait-receive tab. That tab should show two orders, and I pick the second. I wait for the detail to read "待收货", press the return button, and check that it asks for a result instead of simply starting an activity. Then I start the apply screen from that intent. The screen loads the return address asynchronously, so I wait for "江苏省南京市玄武区仓储路3号" before doing anything else. Submitting with an empty reason has to produce the toast "退款/退货原因不能为空". After typing "包装破损" I sleep just over two seconds before submitting again. The submit button probably ignores repeated taps within a short window, and I need to check that, because a tighter wait would make the test flaky.

On success the screen finishes with "申请成功，等待商户审核！". The order's state becomes "5", and the return_goods_apply table gains rows. I assert four rows in total, with the reason and the 5.00 and 48.00 item totals on the last two. That ordering assumes the seeded data already has two rows and that the app writes one row per goods line. Both assumptions need checking against the fixture.

Next I follow the application from the after-sale tab, which should now list exactly one order. Its detail button should read "查询退货申请", and pressing it should lead to a progress screen showing "申请退款,待审核" with a refund of 53.00, the sum of the two items. The per-goods application list is normally opened by the host with the order and a goods entry, so I build that intent by hand. I pass the order taken from the detail's "shop_order" extra and a goods entry for G003. The list should show one row reading "X1", and tapping it should start ReurnGoodsDetailActivity. That class name looks misspelt, but I assert it as it stands.

Some helpers this scenario relies on may not exist yet, such as reading a whole table, getting a list row, or following a started activity through the host. Those need to be added in the shared test support. The fake server's data and endpoints may also need entries for the address, the apply call and the progress query, which still needs a look.